ApiPayload pulls in its serialization annotation and Kotlin helper methods through unclear short names that are hard to read and maintain. It should use the standard Gson annotation and Kotlin intrinsics under their real names, matching the other model classes. Its behavior must stay the same.

Right now ApiPayload imports SerializedName from i.f.e.u and Intrinsics from o.t.c. It calls Intrinsics.f to null-check the components argument in the constructor and Intrinsics.a to compare the components maps in equals. Those single-letter names say nothing about what they do, so a reader has to guess that one is a parameter null check and the other a null-tolerant equality. The sibling models in account.api.model (Product, RevenueItem, PasswordKeyPair, ApiPayloadGson) are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, so ApiPayload should follow.

I'll switch the two imports and rename the calls to checkNotNullParameter and areEqual, leaving the parameter name string "components" as it is. I could have wrapped these in a local helper, but the real library names already make the code clear. The JSON key strings on the fields don't change, so serialized output should stay the same. I still need to check that Gson and the Kotlin stdlib are on the classpath. A test should pin down two things. The constructor must still throw when components is null. And equals must still compare by category, recordType and map content.